Several listener and adapter callbacks carry meaningless parameter names such as arg0, s, s1, v, v1, i and z. This makes the code harder to read and maintain. They should have descriptive names that say what each argument holds, with no change in behaviour.

In ViewAnimationUtils, the anonymous Animator.AnimatorListener names the parameter of all four callbacks arg0. onAnimationEnd hides the view with setVisibility(View.GONE) and runs a zero-duration translationY animator to reset its position. The other three callbacks are empty. The name tells a reader nothing, so I will rename it to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That matches the usual Android naming.

No body reads the parameter, so renaming it cannot change behaviour. There is one scoping point. onAnimationEnd declares a local objectAnimator that shadows the outer variable, and that stays as it is. The new name animation does not collide with anything. The same cleanup applies to the other callbacks named in the task, and I keep their existing behaviour. A test is not really needed, but compiling and checking that the view still becomes GONE after the animation ends confirms nothing broke.